The invite screen's binding class, like the other screen bindings, uses method names that say nothing about what they do: Aek, JBztGi, yvjmpB, YIox, LNsDYr, and TextViewBindingAdapter.ATEcbd. Anyone reading or debugging the binding lifecycle has to trace each body to learn which method writes the texts, which marks the binding dirty, and which reports pending work. The methods should carry the familiar data-binding names, the variable setter should take the variable id the usual way, and the comments should match, so the lifecycle reads plainly.

Today ActivityInviteBindingImpl starts with dirtyFlags at -1. Its constructor ends by calling JBztGi, which sets the flags to 1 under the lock and then calls LNsDYr. Aek copies and zeroes the flags inside the same synchronized block. If bit 1 was set, it passes inviteText and the string for "invite_to_make_money" to TextViewBindingAdapter.ATEcbd. yvjmpB returns true while any dirty bit remains. YIox takes one Object and always returns true. The behaviour is coherent. The problem is that the names are unclear, so the file comments have to explain each method before a reader can follow the flow.

These are the standard binding operations, so I am giving them the standard names: executeBindings, invalidateAll, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. I considered keeping the current names and only adding comments, but every override and every call site would still read as noise. The names are also shared through the abstract base class, so renaming in just one Impl cannot compile.

The class overrides these methods and calls requestRebind and setText from elsewhere. That means the base binding class, the adapter and every sibling Impl must be renamed together, including the language, group member and group conversation bindings. YIox also changes shape. It becomes setVariable(int variableId, Object obj), so the base class declaration needs the same signature and any caller needs to pass an id; that still needs a look. The body keeps ignoring its arguments and returning true, because this screen has no variables. The header comment and the comments on the constructor and hasPendingBindings also need the new names, or they will point at methods that no longer exist.

The logic itself must not shift. The read-and-reset of the flags stays inside one lock, and the text write stays guarded by bit 1. A test should pin down four things. Right after construction, hasPendingBindings is true. One executeBindings call writes the invite text and leaves hasPendingBindings false. A second call writes nothing until invalidateAll sets bit 1 again and triggers requestRebind. setVariable returns true for any id.